TravelDetailsFragment binds its layout through the wrong binding types. It casts to TravelDetailsBinding and sets a view-model field named mViewModel, which no longer match the binding classes for the travel details layout. The fragment should compile again and bind TravelDetailsViewModel to that layout.

Right now the fragment inflates layout 2131427418, casts the result to TravelDetailsBinding and then casts it again to TravelDetailsBindingImpl to set mViewModel and mark bit 4 in mDirtyFlags. TravelDetailsBinding has become TravelDetailsBinding3, a Kotlin class that extends TravelDetailsBindingImpl. TravelDetailsBindingImpl in turn extends RecyclerBaseBinding2, and that base holds the view model in a public field now named viewModel, not mPresenter. So the old type no longer resolves and mViewModel is the wrong field. I could cast straight to the concrete TravelDetailsBinding3, but the abstract RecyclerBaseBinding2 is enough for calling a0. The Impl cast still gives me mDirtyFlags, which stays -1 until bits are cleared.

I will change the import and the inflate cast to RecyclerBaseBinding2, and assign bindingImpl.viewModel. The dirty-flag bit and the synchronized block stay as they are. TravelDetailsBinding3's comment lists the known bits, and 4 is not among them, so whether 4L is the right one probably needs a look. A test should inflate the fragment and check that the binding's viewModel is the fragment's TravelDetailsViewModel. It should also check that the cast to TravelDetailsBindingImpl succeeds.